The media detail screen has three problems. It can fail partway through setup when a week-days recurrence is set but no frequency is. When the network call fails with an IOException, the user sees the "check internet" toast but the progress indicator keeps spinning. Dates shown with the user's profile date format come out wrong when the pattern uses lowercase "mm" for the month. Each case should behave cleanly: the SMS menu stays hidden, the spinner stops, and the month displays correctly.

In the setup block, && binds tighter than ||, so a non-null getSmsRecurWeekDays() alone enters the block even when getMsFrequency() is null. The code then calls equalsIgnoreCase on that null, and only the outer try catches the failure, which probably skips whatever setup follows. I could rewrite the condition, but the grouping may be relied on elsewhere. Reversing the comparison to "D".equalsIgnoreCase(...) and "W".equalsIgnoreCase(...) is smaller: a null frequency just leaves relayItemSmsMenu and smsMenuSeparator hidden. I'll change the comment to say this.

In the response handler, the IOException branch shows the toast but never hides relayProgress. Hiding it there matches what the user expects. The other branch probably handles the spinner itself, but I still need to check that.

For dates, mDateFormatProfile goes straight into SimpleDateFormat. There "mm" means minutes, and a date-only value parsed as yyyy-MM-dd has 00 minutes, so the month shows as 00. Replacing "mm" with "MM" fixes the common lowercase profile. It would also affect a real minute pattern, but this formats dates only. A test should check three things: week days set with a null frequency leaves the menu hidden and doesn't throw; an IOException response hides the progress view; and "dd-mm-yyyy" formats 2020-03-05 as 05-03-2020.